In the cart-parsing loop of PriceMonitorUtils, the variable that holds each cart block is named `sub_element`. The snake_case name breaks Java naming style and says little about what the element is. It should be renamed to describe a cart group, with no change in behavior.

The loop bumps `group`, takes the next element from the iterator and sends it on by CSS class. A "minus-item" block goes to `minusCartItem`, an "item-give" block goes to `giveCartItem`, and anything else goes to `singleCartItem`. Each block sits inside its own try/catch, so one malformed block is skipped and the rest of the cart is still read. The element is one cart grouping: a promotion group, a trade-in item or a single item. The name `sub_element` hides that and uses underscores, which Java code normally avoids. `groupElement` matches the `group` counter it travels with and fits camelCase.

This is a pure rename of a local variable. The class checks, the dispatch targets and the exception handling all stay as they are. The variable is declared inside the try block, so nothing outside that scope depends on it and no other file needs a change. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, and compiling is the main check.